The drawer settings fragment is hard to read and maintain. It extends a base class imported only as `j` and overrides or calls lifecycle and helper methods with one-letter names such as `a`, `c`, `o`, `f`, `g`, `h` and `i`. No one can tell at a glance which callback is `onCreate` and which is `onResume`, or whether `f()` returns a context or an activity. I want this fragment, and the other fragments moving with it, written against the standard support `Fragment` API under its normal names, with unchanged behaviour, so future edits are safe and reviewable.

Today `MainDrawerFragment` extends a class imported as `android.support.v4.b.j`. It overrides several methods named `a` with different parameter lists, plus `c()` and `o()`. Throughout the click handlers and the cache task it calls `f()`, `g()`, `h()`, `i()`, `a(int)` and `a(Intent)`. The behaviour works, but each name hides which framework hook or accessor is meant. That makes lifecycle bugs easy to introduce and hard to spot.

I can recover the real meaning from how each member is used. The `a` returning a `View` from an inflater is `onCreateView`. The `a(int, int, Intent)` that forwards to `callbackManager` is `onActivityResult`. `a(Bundle)`, which builds the callback manager, is `onCreate`, and `a(View, Bundle)`, which binds the views, is `onViewCreated`. `o()` reapplies the avatar alpha for the theme, which fits `onResume`. `c()` only calls super, and I read it as `onDestroy`. For the accessors, `f()` feeds `LayoutInflater.from`, `getPackageManager` and `AppPreferences.getInstance`, so it is `getContext()`. `g()` is cast to `BaseActivity` or `MainActivity` and passed to `AlertDialog.Builder`, so it is `getActivity()`. `h()` supplies `getStringArray`, so it is `getResources()`. `i()` guards toasts and dialog dismissal in async callbacks, which matches `isAdded()`. `a(int)` returns a `String`, so it is `getString`, and `a(Intent)` launches activities, so it is `startActivity`.

I could keep the base class and add readable wrappers around the short names. That would leave two vocabularies in the same class and still hide which overrides are real lifecycle callbacks. Switching the import to `android.support.v4.app.Fragment` and using the standard names directly is simpler. It also matches what `VideoFragment`, `PhotoFragment` and `CommentOptionsDialog` are moving to at the same time. Those classes also switch `e(args)` and `this.r` to `setArguments` and `getArguments()`.

I have to be careful not to rename things that belong to the login SDK. `callbackManager.a(...)`, `m.a()`, the `h_2` callback's `a` methods and `new f()` in `onCreate` are not fragment members and stay as they are. The anonymous inner callbacks refer to `MainDrawerFragment.this`, so their calls become `MainDrawerFragment.this.isAdded()`, `getActivity()` and `getContext()`. Inside `ClearCacheTask`, unqualified `g()` and `f()` resolve to the outer fragment, so `getActivity()` and `getContext()` there mean the same thing. In the font dialog's refresh loop, the local variable typed `j` becomes `Fragment`. The return type of `tabAdapter.getFragment` still needs a look so that the assignment compiles.

The main risk is picking the wrong lifecycle name. Every override keeps `@Override`, so a name that matches nothing fails to compile. A name that exists but is the wrong hook would compile and silently move logic. The `c()` to `onDestroy` choice matters least because its body only calls super. The `onCreate` choice matters most, because `onActivityResult` relies on `callbackManager` already existing, as the comment notes. Comments that mention `a(Bundle)` or `i()` should name the new methods. `getContext()` can be null after detach, the same as the old accessor. The `isAdded()` guards stay exactly where they are, and I add no new ones.

A test should open the drawer and confirm the version, font, picture mode and dark mode rows populate as before. It should check that a login result delivered through `onActivityResult` reaches a non-null `callbackManager`. It should check that the avatar alpha is reapplied on resume. It should also confirm that the collection, history, developer, activity center and feedback rows still launch their activities and call `updateDrawerLock`.